Several keyboard tests each look up the prediction strip on their own by calling `service.getWindow().findViewById(R.id.prediction_view)`, and some of them cast the result. This lookup should live in one shared test helper. Then a change to how the strip is found only has to be made once, and the tests read more cleanly.

StartTest fetches the prediction strip from the service window by its id into a local ViewGroup, then checks that its first child is a CandidateView. PredictionsTest, UserWordsTest and this test all repeat the same lookup through `service.getWindow()`. PredictionsTest wraps it in a private helper that returns a plain View, so it has to cast to ViewGroup before reading children. KeyboardHost already gives the tests shared access to the service and the editor, so it is the natural home for a `strip()` accessor that returns a ViewGroup. Another per-test helper would keep the duplication I want to remove.

In StartTest, the assertion about child 0 then calls the shared accessor directly. The local variable and the ViewGroup import are no longer needed and go away. The other tests get the same swap, and PredictionsTest's private helper and its View import are deleted. The checks stay the same: the same view is looked up, so existing assertions on child type and visibility pin the behaviour.